The mouse listener for the table carries dead locals. One computes a column index from the click location and is never read. Another stores the result of fetching the property action and is never used. These trigger unused-variable warnings and make readers think the values matter. The locals should go, and behaviour should stay exactly the same.

In the click handler of ObTableMouseListener, columnIndex is set from m_table.columnAtPoint(screenLocation) right after the selected rows are read. Nothing after that refers to it, so it only adds noise and a compiler warning. In the no-selection debug branch, the return of Actions.getPropertyAction(null) goes into a local pAction that is never read. Dropping columnIndex is harmless, since columnAtPoint is a plain query on the table.

For pAction I drop only the assignment and keep the call to Actions.getPropertyAction(null). That call may have side effects, perhaps setting up or resetting the property action. Removing it would risk changing behaviour in that debug path, so it stays. The condition on selectedCount and Environment.debug is unchanged. So is the EventHelper.updateComponents call that depends on rowHeader.

I should still check whether the Action import becomes unused once pAction is gone. No new test is needed. Existing behaviour for clicks with no selection should stay the same.